The cart tab leaves several of its controls dead. The header's Edit word does nothing, so the edit mode that deletes ticked goods cannot be reached from the screen. The Delivery / Pick up tabs do not switch the cart. The header does not show the address the cart is for. Tapping a goods line does nothing. The tab should behave as a shopper expects. Edit toggles edit mode and reads Done while it is on. The tabs switch between delivery and store pick-up, and the header shows the delivery address or the store's address. Tapping a line opens that product's page.

Today CartFragment wires only the settle and delete buttons in onCreateView's setup. isEditMode exists and the delete button acts on the selection, but nothing in the UI flips isEditMode. The header layout, reached as mCartBinding.shippingTitle, has a cart_tv_edit word, a navTabsView with Delivery and Pick up tabs, and an addressText. None of them is hooked up. onGoodsClick is an empty override of CartGoodsListener, so a line's tap is swallowed.

For Edit, I want the tap to toggle isEditMode and reload without resetting (loadData(false)). The word's text should be set where the cart data arrives, in the observer inside loadData: cart_edit_done when editing, cart_edit otherwise. Setting it there rather than in the click handler keeps the label and the rebuilt list in step, because both come from the same refresh. The edit word has no binding field of its own, so I reach it through shippingTitle.root.findViewById(R.id.cart_tv_edit). A small getter property covers both uses.

For the tabs, CartSelectionManager already holds deliveryType, and the server request presumably reads it. I give navTabsView.setTabListener an initial tab, 2 when deliveryType is 2 and 1 otherwise, so an unset 0 lands on Delivery. The listener stores the chosen type and reloads. The choice lives in CartSelectionManager for the whole process, so it survives the fragment being recreated. That is also why the test tearDown resets it to 0. In the same observer, addressText shows defaultPickUpSite?.address when deliveryType is 2 and deliveryAddress?.detailAddress otherwise. Both are nullable, so a missing site or address leaves the header blank instead of crashing.

For a goods tap, I return early if goodsItem is null. I also return early if the view is null, since startActivityWithTransition needs a shared view. Then I open ProductDetailsActivity with SPU_ID and STORE_ID taken from the item, using bundleOf. The helper takes an AppCompatActivity, so I cast requireActivity(). The cart lives in MainActivity, which is probably an AppCompatActivity, but that is worth confirming. I use the existing transition helper rather than a plain Intent so that product pages open the same way as from other tabs. The extra key names must match what ProductDetailsActivity reads, and I still need to check that.

The class comment should also mention the header's Edit / Done and the Delivery / Pick up tabs.

The tests should drive the screen the way a user does. The deletion test taps Edit and checks that the word reads "Edit" before and "Done" after. It waits for the delete button and a goods row, ticks the row, deletes, confirms the dialog, and waits for the server's cart to empty. A pick-up test taps the self-pick tab and expects the store's address in the header and deliveryType 2. Tapping the delivery tab should bring the delivery address back. A third test taps a line's name and expects ProductDetailsActivity to start.